Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers tap a view past the app's 500 ms fast-click guard, fetch the activity a screen started, and count the rows a list adapter holds. The settings tests are one such class. The copies drift apart in names and details, and every new test class has to paste them again. I want the settings tests to use the helpers the shared test base offers, with the same behaviour as before, so that the suites share one definition of tapping, reading lists and waiting for a started screen.

The settings test class carries three private copies of these shared helpers. `count` casts the RecyclerView's adapter to `BaseQuickAdapter` and returns its data size, or 0 when there is no adapter yet. `next` takes the next started activity from the activity's shadow, falls back to the application's shadow, and asserts that one exists. `click` uses reflection to reset `Util.lastClickTime` to 0, so `Util.isFastClick` does not swallow the tap. It then performs the click and idles the main looper. The news and gold tests need the same operations. `AppTest` is turning into the home for these shared helpers: it now imports `Util`, `Field`, `BaseQuickAdapter` and `Robolectric`, and its doc comment says so. Keeping private copies here means two definitions of each, and private methods with the same signatures as the base would shadow the base versions and confuse readers.

So I delete the local `count`, `next` and `click` from this class and call the base versions instead. The feedback list check becomes `dataCount(list) == 1`. That should keep the null-adapter case returning 0 so the await keeps polling, but I still need to confirm it in the base. The account-cancel flow used to await `peekNextStartedActivity() != null` on the screen and then call `next(screen)`. I replace that pair with a single `awaitStarted(screen)`, which probably waits for and returns the started intent. This removes the duplicated await-then-fetch pattern. One subtle point: the old await only peeked the screen's shadow, while `next` also checked the application. I should check that `awaitStarted` looks in both places, so a start routed through the application still counts. `click` in the base must keep the lastClickTime reset and the looper idle. Otherwise the sure button tapped right after opening the dialog could be ignored as a fast click.

With those helpers gone, the `BaseQuickAdapter` and `java.lang.reflect.Field` imports are unused and go too. Other imports such as `Intent`, `Activity`, `RuntimeEnvironment` and `Util` may still be referenced elsewhere in the class, so I leave them unless the compiler flags them. The `texts` helper is specific to this class and stays. The news and gold test classes get the same treatment in parallel.

These are test changes, so the check is that the settings tests still pass unchanged in meaning. In particular, the account-cancel test must still see `Main2Activity` started, the user's token dropped, `isLand` false and the screen finishing. The feedback test must still see exactly one row containing its text.